The places map screen still checks the device's location settings through a home-grown settings wrapper. It also builds its location request with the old `LocationRequest.create()` and setters whose names are unclear. The other screens are moving to the standard Play Services settings check, and this screen should do the same. The request must stay high accuracy, with a one-minute interval and no minimum distance, and the settings dialog must still always show. Separately, choosing a place fills the search box but never tells the presenter, so the presenter does not know about the selection.

Right now `checkLocationSettings` creates a request with `LocationRequest.create()`. It then calls `l` and `k` with 60 * 1000, sets the field `g` to 0 and calls `o(100)`. Those names are unclear. They probably mean the interval, the fastest interval, the smallest displacement and the high-accuracy priority. The request goes into a list and is passed to `LocationSettingsClient.of(this).check(new LocationSettingsQuery(requests, true, false))`. On success it is handled by `UiCallbackHolder(this, 24)`. The `true` reads as "always show" and the `false` as "no BLE needed".

I'm replacing this with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 60 * 1000)`, using `setMinUpdateIntervalMillis(60 * 1000)` and `setMinUpdateDistanceMeters(0f)`. I'll pass the list through `LocationSettingsRequest.Builder().addAllLocationRequests(...).setAlwaysShow(true)` to `LocationServices.getSettingsClient(this).checkLocationSettings`. The BLE flag defaults to false, so I don't need to set it. I'll keep only a success listener, as the current code has. The addresses screen uses a complete listener, but changing this screen's failure handling is a separate decision. `UiCallbackHolder` must work as an `OnSuccessListener`, and I still need to confirm that. The settings call also needs a look at how its return type lines up with the listener. The screen's button that triggers the check goes through this same method, so it needs no other change. The `R` import needs adding.

In `onPlaceSelected` I'll hand `bounds` and `address` to `presenter.onPlaceSelected` first, then update the search text. I still need to confirm the presenter has a method with that signature. A test should pin down the request values: high accuracy, 60 * 1000 for both intervals, and a distance of 0. It should also check that "always show" is set and that callback 24 fires on success. Finally, it should check that selecting a place reaches the presenter with the same coordinates and address.